The spaceflight handoff tests fake the client side. They assign the client's player and level by hand. They build a client level from the overworld and a client player from the old player's UUID, and they make that player ride the rocket themselves. So the tests never show that the host's own client actually ends up riding the rocket in the level it respawned into. The client should be made to play as the pilot the way a real player would. The test should then check that the state really arrives, and disconnecting should tear down the client properly. Without that, a broken handoff could still pass.

Right now `flown` calls `client.join` with the pilot and then sets `client.field_1687` to a fresh `class_638` built on the overworld. The after-each hook clears `field_1724` and `field_1687` to null by hand. In the handoff test I create a new `class_746` in that level with the old player's UUID and call `method_5873` to mount it on the rocket. At the end I have to call `method_5848` to dismount it. All of this is the test acting out what the server's packets are supposed to do. It only proves the transition logic works once someone else has put the player on the rocket. It says nothing about whether the client gets there by itself.

I'll switch `flown` to `Host.play(RocketTest.pilot(rocket))` so the client plays through the real connection. The other tests being reworked use the same helper. I'll drop the hand-built level and player, and disconnect with `method_18099()` instead of nulling fields. Then the test can assert what used to be set up: the vehicle of `field_1724` has the rocket's UUID. I'm comparing UUIDs, not identity, because the client's rocket is its own copy. The sibling RocketTest case does the same and also checks that the shown rocket's level is the client level. The manual dismount at the end goes away, since disconnecting clears the client.

The things to watch are the ordering and the teardown. `method_1507(null)` still has to run after play starts, so no earlier test's menu stays open over the flight. `SpaceflightTransition.onDisconnect()` still runs after the client disconnects. The rest of the test stays as it is: terrain preparation keeps the world covered, the frames run until the transition completes, the completed-transfer count goes up by one, and `layersDrawn` grows. The new assertion pins down that the respawned client player rides the rocket with no help from the test. With the hand-mounting gone, the layer and transfer checks also run on the client's real player.